The slot model used by the booking screens is named as if it were a user profile. Its accessors read age, nickname, height, weight and avatar URL, while they actually hold booking state, close time, slot id, session cost and open time. There is also an "onAgeChanged" method that really receives the open timestamp. Anyone reading the booking code has to translate every call in their head, which invites mistakes. The model's accessors and fields should be named for what they really carry, with no change in behaviour.

UserProfile4 holds five boxed or String fields: age, nickname, height, weight and avatarUrl. Each has a plain getter and setter, so an unset value reads as null. There is also an empty onAgeChanged(int) that nothing in setAge calls. The slot-loading loops store the JSON "id" through setHeight, "session_cost" through setWeight, "is_booked" through setAge and "open_time" through setAvatarUrl. They pass "open_timestamp" to onAgeChanged and put the computed close time in setNickname. The booking request builders then read getHeight, getAvatarUrl and getNickname back out as slotId, start and end. The only problem is the names; the data flow itself is fine.

I'll rename in place rather than add a new class: state, closeTime, slotId, sessionCost and openTime, each with its matching accessor. The empty callback becomes setOpenTimestamp(int), still doing nothing, and the Javadoc now says the timestamp is not kept. The field types stay as they are, so the nulls and the unboxing behave exactly as before. Every caller has to follow. That means TrainerDescriptionActivity, including the loop that marks trailing slots with state 2, HomeSlotBookingActivity's two request builders and its parser, and TimeSlotAdapter's parsing and colouring. The adapter's constructor parameter named avatarUrls should also become slots.

Other models like the trainer object still use getAge/getHeight for unrelated data; I'm leaving those alone and need to make sure I don't touch them by accident. Other classes that use UserProfile4 still need a look. A test should check that each setter's value comes back from its getter, and that a parsed slot JSON puts "id", "session_cost", "is_booked" and "open_time" on the right properties.